BackupManifest is meant to be a kotlinx-serialization class, but it is marked with a project-local SerializableMarker annotation and keeps its child serializers in an array of the unclear Lazy2 type, built through LazyFactory. The serialization library and other Kotlin code cannot recognise either of these. The class should carry the real kotlinx Serializable annotation and hold its child serializers as standard kotlin.Lazy values. Its nine-slot layout and publication-mode laziness must stay exactly as they are, so that backup manifests keep serializing and restoring correctly.

Right now BackupManifest is annotated with SerializableMarker. It fills a static childSerializers array typed as Lazy2[] in its static initializer. The array has nine slots: the first four are null, and the last five are built with LazyFactory.lazy in LazyThreadSafetyMode.PUBLICATION. Those five cover settings, localFavorites, cloudFavorites, cloudConfigs and vaults. Their factories are a CompositionDefaultFactory(29) and SettingsDefaults(0) through SettingsDefaults(3). The problem is the types: tooling that looks for kotlinx.serialization.Serializable, or expects kotlin.Lazy entries, probably does not treat this class as a serializable type.

I could keep Lazy2 and add an adapter to kotlin.Lazy. That would leave two parallel abstractions for no gain. So I will use kotlinx.serialization.Serializable, kotlin.Lazy and LazyKt.lazy directly, which matches what I'm doing in VaultEntry, LocationMedia, DevelopSettings and the others. The slot order, the null positions, every factory argument and PUBLICATION mode all stay the same. The mode still allows several builds under contention while publishing only one value. PlayMessage still calls LazyFactory.createPlatformProvider, so LazyFactory itself probably can't be deleted yet. Whether Lazy2 and SerializableMarker have remaining users still needs a look. The companion and anything that reads childSerializers by index should also be checked, to confirm they index kotlin.Lazy correctly.

A test should pin down that childSerializers still has nine entries, with nulls at indices 0–3 and non-null lazies at 4–8. It should check that each lazy yields a serializer and that repeated getValue calls return the same instance. Finally, a full manifest with settings, favorites, cloud configs and vaults should round-trip through encoding and decoding unchanged.